The LoaderAdapter base class calls the support-library loader through unclear short names. It imports a_2 and f, and calls a, u, D, x, A, d, b, j and z. These names make the adapter hard to read, and the subclass-facing countItems signature takes an opaque type. The class should use the real support-library API names for the loader type, the async loader base class and its callbacks. Then subclasses and maintainers can understand how loading, throttling and result delivery work, and the code builds against the public API.

Today LoaderAdapter builds a DataLoader, an inner subclass of a_2<D>, and throttles it with a(2000L). reload() checks u(), calls D() if that is true, then calls x(). stopLoading() calls A(). Inside DataLoader, d() returns loadData(), b(data) updates count through countItems and calls notifyDataSetChanged(), and j() calls z(). From that shape I read a_2 as AsyncTaskLoader and f as Loader. The calls map to setUpdateThrottle, isStarted, reset, startLoading, stopLoading, loadInBackground, deliverResult, onStartLoading and forceLoad. I am replacing the imports and every call and override with those public names. The existing @Override annotations should catch a wrong mapping for the overridden callbacks, because a mismatched override fails to compile. The behaviour should stay the same: a 2000 ms throttle, reset-then-start on reload, and a forced load on start.

The abstract countItems(f<D>, D) becomes countItems(Loader<D>, D). Every subclass that implements it has to change its parameter type at the same time, so I still need to check each one in the project. RecyclerListAdapter is getting the same treatment with RecyclerView.Adapter, ViewHolder, getItemCount and the notifyItem calls, so the naming stays consistent. A test should check that reload() on a started loader resets it and loads again, that deliverResult updates getCount through countItems, and that the project compiles against the stock support library.